In the informprobleminsert activity, three helper methods store a result in a local variable and then return that variable on the very next line. These are the method that builds the video file path, the method that scales a bitmap, and the method that Base64-encodes a compressed image. The detour makes the code noisier and triggers lint warnings. The helpers should return their values directly, with no change in behaviour.

Each of the three helpers ends the same way. The video path helper builds a File for "VDO_" plus the timestamp plus ".mp4" under mediaStorageDir and puts it in mediaFile. The scaling helper passes the sampled width and height, cast to int, into Bitmap.createScaledBitmap and puts the result in sbitmap. The encoder calls Base64.encodeToString with the DEFAULT flag and puts the result in encodeImage. None of these locals is read a second time, logged, or null-checked, so each one adds a name and nothing else. That is the redundant-local pattern that lint reports.

The simplest fix is to inline each expression into its return statement. I'll leave the arguments, the DEFAULT flag, the float-to-int casts and the existing comments unchanged. Those comments cover how names are unique only to the second, the rounding behaviour of inSampleSize, and the line breaks in the Base64 output, and they still describe the code accurately. Because the returned values stay identical, callers need no changes. This is a pure refactor, so any test should only confirm that outputs match: the same file path for a given timestamp, the same scaled dimensions, and the same encoded string.